The ClassifierProvider interface uses unreadable type names like u2cad, u112a, u1501 and u1601 for its parameters and return values, so it is hard to tell what a caller should pass or what comes back. The interface should declare its signatures with the real, meaningful kotlin reflection descriptor and name types, so that implementing or calling it is clear.

Right now ClassifierProvider imports four classes from kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.name under opaque names. Going by what each method does, u2cad is the classifier that gets returned, u1601 is the id used for lookup, u112a is a package scope, and u1501 is a simple member name. The meaning of the three methods is fine. Only the type names hide it. I am pointing the imports at ClassifierDescriptor, ClassId, FqName and Name, and using them in findClassifier, hasMember and findClassifiers. The @Nullable and @NotNull annotations and the method names stay as they are.

I am not adding type aliases or wrapper types. The interface should speak the library's own vocabulary directly. This is a source-level rename, so the classes have to actually carry these names. Every implementation and caller has to move at the same time, for example Names still refers to u112a and has to switch to FqName, and the rest of the project still needs a look for leftover references. A compile of all implementers is the real test, plus a simple lookup that checks findClassifier still resolves a known ClassId.